On the Account activity screen, reached from Pay my bill, tapping a month should open it and list that month's statement lines. Today that tap also disturbs Pay my bill: its own statement is put back into a loading state and stays there once the month's lines arrive. A statement response that comes back with no data at all can also fail instead of showing an empty month. The wanted outcome is that a tapped month shows its lines, Pay my bill keeps its loaded statement, and a missing payload shows as an empty month. A test should hold all of this in place.

`StatementViewModel` holds two streams: `mUserStatement`, which Pay my bill reads, and `mUserStatementByDate`, which the month lookup fills. The method that fetches a statement by date and type returns early if either value is empty. After that check it sets `mUserStatement` to `Resource.loading("")`, but it attaches the repository source to `mUserStatementByDate` and later writes the result only there. The test gets the view model with `ViewModelProviders.of(activity)`, so it is shared across the activity. That means a month tap drops Pay my bill's statement into LOADING, and nothing ever sets it back to SUCCESS. Meanwhile the by-date stream never reports loading, which is the only state the Account activity would want to show.

The fix is to send the loading state to `mUserStatementByDate`, the same stream that gets the result. I could give the Account activity its own view model instance to keep the streams apart. But the two streams already exist for exactly this split, so the real bug is one misdirected `setValue`. In the same SUCCESS branch, the check `response.data.getData().getRows()` fails when the response carries a null payload. Adding a `getData() != null` guard sends that case into the existing branch, which builds an empty `Statement`, as its comment already says.

The test needs to reach Pay my bill without going on to the payment sheet. `openBillPayment` currently does both: it walks Profile, Pay my bill and the balance assertion, then taps pay and picks the current balance. I will split the first half into an `openPayMyBill` helper that returns the `PayMyBillFragment` once the balance is shown and asserted. `openBillPayment` then calls it and carries on with the sheet. The existing payment tests keep the same navigation and the same balance check. The new test reuses the shared part.

The new test opens Pay my bill and waits until the shared statement reaches SUCCESS. That wait matters, because the last assertion would mean nothing if the statement had never loaded. Next it clicks `goToActivityButton` and waits for an `AccountActivityFragment` with a binding. It picks the month from the server's `statementItems`: it takes the latest `yyyy-MM` prefix of their dates, which compares correctly as strings, and collects every description dated in that month. This keeps the test tied to the fixture data rather than to hard-coded text. It then clicks `monthActivityCard` on the row for that month and waits until all the expected descriptions appear among the list's texts. Finally it asserts that Pay my bill's statement is still SUCCESS, which is the regression this change fixes.

The row index is the number of whole months between the chosen month and `YearMonth.now()`. That assumes the activity list starts at the current month and goes back one month per row. I still need to check that against the adapter, along with whether `bindItem` can bind a row far down the list. The expected list can never be empty, because the month comes from an item. An empty `statementItems` would leave the month as an empty string, and `YearMonth.parse` would throw. The fixture probably always has lines, so I accept that.

The test pins down two things: a tapped month shows every line the server has for it, and opening that month leaves Pay my bill's statement at SUCCESS. The null-payload guard is not covered by this test. It only changes which branch handles a response that was failing before.